The report uploader in ReportUploaderService cannot queue any stored report. Whenever a store has a ready report that is not already queued, building the older ServerReport form throws UnsupportedOperationException, and the ticker only logs the failure, so those reports never go out. Stored reports should be turned into that older server form carrying the report's guid and server id (a revision sent as a rework), its pos, contract, day, visit times and user comment, plus every task value and every recorded SKU field. The upload needs the same answers the server hands back when reports are read.

Today ReportUploaderService gathers each store's reports, keeps those that mReportService.isReady accepts and whose guid is not already in the queue, and maps each one through a private constructServerReport. That method only throws UnsupportedOperationException. Its comment says no ProtocolMapper builds the older ServerReport from a stored Report, because the current upload goes through ReportUploadTask as a ReportCreateModel. So the old path fails for every eligible report, and the ticker just logs it.

I will put the conversion in ProtocolMapper next to the other ServerReport handling, as a public constructServerReport(Report), and have the uploader call mProtocolMapper::constructServerReport. The mapper already converts between the protocol and app models, so this keeps the mapping in one place. A private helper in the uploader would sit apart from that code. Once the uploader no longer needs the Report import, I drop it.

The mapping copies guid and serverId. It sets reworked from isRevision so a revision goes up as a rework of the existing report. The pos comes from the store's posId, and the contract comes from its id and title. Report date, start date and checkout date are converted with DateMsk.fromUtc. Start and checkout can be null for a visit that was never started or closed, so I only set those times when present. The report date and the store/contract links are assumed non-null; that is probably true for a report that passed isReady, but it is worth a look. Each ReportValue goes through the existing ServerReportValue(ReportValue) constructor. SKU fields are stored as integers in getSkuFields. I read each one as an index into TaskCategory.values(), which assumes the stored ints are ordinals; I should confirm that against how ReportService writes them. FACE, PRICE, APRICE and REMNANTS pick the matching SKU getter. Any other category gets no value but still carries the SKU identity and its hotline, so a field like a presence mark still reaches the server.

Building these objects needs convenience constructors. ServerSku gets (id, name) and Contract gets (id, title). Each also keeps an explicit no-arg constructor, because adding a parameterised one would otherwise remove the implicit default that serialisation probably relies on.

Tests should build a Report with a store, a contract, values and SKUs, then check the mapped result. Guid, id, reworked and pos must match. Null start or checkout dates must leave the times unset rather than fail. Every ReportValue must appear. Each SKU field must yield exactly one value with the right category, the right number for the four priced categories, and the SKU's hotline. An uploader test should confirm that a ready report is queued rather than logged as a failure.